VAST progress tracking events break when the offset isn't a plain "hh:mm:ss" value. Offsets carrying milliseconds ("hh:mm:ss.mmm") or written as a percentage of the ad's duration (such as "25%") make parsing fail. Progress offsets in both forms should be accepted and turned into whole seconds, so that progress tracking URLs from real-world ad responses fire instead of breaking.

Right now the progress-offset handling splits the offset string on colons and parses each part with toLong, then adds up hours, minutes and seconds. A value like "00:00:05.500" makes toLong throw on "05.500", and "25%" leaves one part, "25%", on which toLong also throws. Both are valid VAST offsets.

I'll parse each part with toDouble so fractional seconds get through, and truncate the result to a whole-seconds Long. That keeps progressOffsets keyed the same way it is now. For a percentage I strip the trailing "%", read the Linear's Duration through the existing evaluateXPath helper, and scale the total by percent/100. A plain time offset uses 100 as the scale, so the maths stays the same. Going with a single code path rather than a second parser keeps the key logic shared. If the Duration is missing, the empty string still fails when parsed with toDouble. Whether that's acceptable, or should be caught like other malformed input, needs a look. Tests should cover "01:02:03" giving 3723, a millisecond offset getting truncated, and "25%" of a "00:00:30" Duration giving 7.